Mail sending always goes to a fixed SMTP host on the default port, so it cannot be pointed at another mail server, such as a local one for testing, without rebuilding. Both should be settable through the system properties workflow.smtp.host and workflow.smtp.port, with today's host and port 25 as defaults. File attachments are also broken: the file's bytes are read as if they were a complete MIME part, so ordinary files arrive mangled or make the send fail. Each file should arrive byte for byte under its own name.

In getSMTPProperties the host is the literal "smtp.example" and no port is set. I'll read the host from workflow.smtp.host, keeping that literal as the default, and set mail.smtp.port from workflow.smtp.port with a default of "25". Without those properties, mail still goes to the same host on the standard port. With them, a test can point the sender at a local SMTP server.

The attachment loop builds each part with the MimeBodyPart(InputStream) constructor. That constructor parses the stream as a whole MIME part, headers first, so a plain file's opening lines are taken as headers and its content is garbled. I could wrap the file in a FileDataSource, but reading it fully into a ByteArrayDataSource typed application/octet-stream and setting it through a DataHandler fixes the part's content when the part is built, not later during the send. setFileName(file.getName()) stays as it is, so the name is still only the last path segment.

ByteArrayDataSource's constructor throws IOException. FileNotFoundException is a subclass of it, so the existing FileNotFoundException catch has to come first. A missing file is then still skipped quietly. Any other read error I'll wrap in a MessagingException that names the attachment path. Going by the comment in the loop, a MessagingException aborts the whole send and sendMessage swallows it, so a read error behaves like other messaging errors. A test against a local SMTP server should check three things: the received attachment bytes equal the file's bytes, including binary content; the part is named after the file's last segment; and a nonexistent path is left out while the mail is still sent.